The credit history header binding, like several other view binding classes in the project, looks up its child views through a resource id holder that does not match the project's resource class. As a result the binding cannot bind its layout, and screens that use the credit history header cannot show it. I want every child view lookup in this binding, and in the sibling bindings that share the problem, to use the project's standard view id resources. Binding should then succeed when the layout has all its views, and should still name the first missing view when one is absent.

Today `CreditHistoryHeaderBinding` binds its root view with a chain of lookups inside a labeled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. Every one of these assignments reads from `R.ViewIds`: bottomDivider, creditContainer, creditHistoryFilterRecyclerView, creditHistoryListTitleTextView, creditTextView, creditTitleTextView, divider, expirationPassContainer, the quaberexPass and nextPayment text views, the practice and subscribePeriod views, topContainer, usedCreditTextView and the willGetCredit views.

The cause is that nested class name. View ids declared in layout XML land in the `id` inner class of the project's `R`, so the lookups should read `R.id.<name>`. `R.ViewIds` is probably not a class the resource build produces. If so, these lines do not resolve and the binding cannot be used at all. The same pattern appears in `ReportPostBinding`, `LayoutInstructorDetailTrafficBinding` and `MapFilterBottomSheetBinding`, and further bindings likely share it. The fix has to cover all of them together, or the build still breaks on whichever one is left. Once I am done I will search the project for any remaining `ViewIds` reference.

The change itself is narrow. I replace `R.ViewIds` with `R.id` on every assignment and keep the field names the same. I could instead define a `ViewIds` holder that mirrors `R.id`, and the consistent naming across files invites that. I reject it because it creates a second source of truth that has to be kept in sync with the layouts by hand, and it hides the standard resource class that readers expect. Pointing straight at `R.id` means a renamed or deleted view id fails at compile time in the right place.

A few details must survive untouched. The comment in this block explains why: the error message reads `id` after the block, so every lookup needs its own assignment immediately before it. Otherwise a failure would be reported under the previous view's name. I keep one assignment per lookup, in the same field order, so the first missing view is still the one reported. `divider` and `bottomDivider` stay as two separate ids, each looked up on its own and each typed as `FrameLayout`. The declared view types remain as they are, so a layout whose view under one of these ids has a different class would still fail on assignment rather than at lookup. In the traffic binding, `trafficContainer` is the root cast and assigns no id. Nothing about that case changes.

Other code may still need a look. Anything outside these bindings that referred to `R.ViewIds`, such as fragments, adapters or tests, would need the same rename. I also want to confirm that every name used here actually exists as an id in the corresponding layout file. A misspelling that slipped through before, while the whole lookup failed to compile anyway, would now surface as a missing symbol.

A test should bind the real credit history header layout and assert that each field comes back non-null with the expected type. A second case should use a layout variant missing one view, for example `creditTextView`, and check that binding throws with that view's resource name in the message, not the name of the view looked up just before it. That pins down the per-lookup `id` assignment. Similar smoke tests for the report post, traffic and map filter bindings would catch the rest.